The feature repositories and remote data sources, including AiTutorChatRepositoryImpl, have plain constructors, so the dependency-injection graph can't build them by itself. They should be constructible by the DI framework from their declared dependencies, so feature modules can bind them without manual factory code.

Right now AiTutorChatRepositoryImpl takes an AiTutorChatRemoteDataSource and a DispatcherProvider through an ordinary primary constructor. Nothing marks that constructor for the injector, so the graph can only get an instance through hand-written construction somewhere. The same holds across the other feature repositories and remote data sources, such as GrammarRepositoryImpl, MicroFixRepositoryImpl and TodayDiscoveryRemoteDataSourceImpl, and even PracticeSessionAbandoner, which is already annotated @Singleton but has no injectable constructor. I'll annotate each constructor with javax.inject's @Inject. I prefer that to writing a provider method per class, because the constructors already list exactly their dependencies. Binding the interfaces, like AiTutorChatRepository to its Impl, still needs @Binds or an equivalent in the modules, and I should check those.

Edge cases: the graph has to supply every constructor parameter. AiTutorChatRemoteDataSource and DispatcherProvider are interfaces or abstractions, so each needs a binding. LevelTestRepositoryImpl is internal, so its binding module probably has to live in the same module. A test or a compile-time graph check should confirm that each repository resolves through the injector and that there are no duplicate or missing bindings.